The pick-todo screen and its sibling screens (pack, examine, match-trade-by-SKU, bulk/basket/container pick) no longer line up with the warehouse configuration object's current accessors. Saved work areas, workstation print settings, seed and pick modes, preview style and the current user are reached through names that vary from screen to screen. The same stored value goes by several names, so it is hard to tell whether a screen reads back what another saved. Every screen should go through the configuration's one set of accessors, so choices survive reopening and behave the same everywhere.

Today this activity talks to warehouseConfig through its own set of names. It reads cached areas with getSelectedAreas and stores the selector result with saveSelectedAreas. It reads and writes the OUT_PICK print config with getWsPrintConfig and saveWsPrintConfig. It uses saveSeedMode and getSeedMode for seed mode, savePickMode and getPickMode with the "STOCK_OUT" key for pick mode, savePreviewSeedPickStyle for the preview style, and getUser for the current user. Sibling screens reach the same stored area list through setupQueryModeOptions, getPickAreas, setPickAreas and setSelectedAreaList. Print settings also have a setPrintConfig variant. Nothing ties these together, so there is no single place to check whether a value saved on one screen is the one read back on another.

What I want is for every caller to go through the configuration's one set of accessors. Areas become getAreaList and setAreaList everywhere. Print settings become getPrintConfig and savePrintConfig, keyed by the WsPrintConfig.ConfigType name as before. The user becomes getCurrentUser. Seed mode is read with getPickSeedMode and written with setSeedMode. Pick mode is written with setModuleOption and read with getCountByBarcode, both still under "STOCK_OUT". The preview style is saved through setCategory. Some of these names are unclear for what they hold, getCountByBarcode for a pick mode and setCategory for a preview style in particular. I am not going to rename or wrap them from the activity side. That would just bring back a second vocabulary. I will take them as the configuration exposes them, but I still need to look at the configuration class to confirm each getter and setter pair really touches the same stored value.

The call sites themselves stay the same in shape. selectSeedMode still falls back to PICK_AND_SEED and saves at once. selectPickMode still falls back to TOTAL. initBasketAreas still feeds the cached list into setStorageAreas. The area event still saves before calling setStorageAreas and loadTodoCount. The null guards I rely on are unchanged: a missing user defaults both styles to STYLE_PAGING, and a missing OUT_PICK config leaves postPrintEnabled false. The accessors must keep returning null where the old ones did, not throw. The matching call in MatchTradeBySkuActivity is a different case. There the auto-submit flag is read from getCurrentUser with no null check, where it used to come from getBasicConfig. That only works if the current user is always present on that screen, and it needs a look.

The other screens move in step. MatchTradeBySku, Pack, AbstractSeedExamine and SeedCodeSeedExamine switch to getPrintConfig and savePrintConfig. AbstractPickTodoGetTask, Container, Basket and Bulk pick all switch to getAreaList and setAreaList. BulkPickTodoActivity can pass null to setAreaList to clear its single area, and it reads the first element back in initArea, so the shared setter has to accept null. Bulk also compares the task owner against getAccountName where it used getUserId, so the value that method returns should match what taskOwnerId holds; that needs checking too. Further files are affected as well, and they have to be updated so nothing still calls a name the configuration no longer has.

One consequence I accept on purpose: the area list is now one shared store. A selection saved on the bulk pick screen is the list the basket, container and pick-todo screens load, and the reverse also holds. Before, the differently named methods may or may not have been separate stores. I will make sure that is what warehouseConfig actually does.

Tests should pin down round trips through the configuration. Save an area list and read it back. Save null and get null or empty back. Save OUT_PICK and OUT_PACK print configs and get each back under its own key without mixing. Save a seed mode and a "STOCK_OUT" pick mode and get the same keys back. On the activity side, reopening PickTodoActivity after choosing areas, modes and the post-print switch should restore all of them, and a missing user or print config should fall back to paging and print-off.